The data binding classes, IconTextBinding among them, talk to the binding library through short, meaningless names: a component type called e_2 and methods such as h, e, a, d and j on ViewDataBinding. Nobody can tell what these calls do, and the classes are hard to check against the library's documented API. The binding classes should use the library's real, readable names for the component type and for the binding lifecycle methods, and behave exactly as before.

Right now IconTextBinding takes an e_2 as its binding component and builds its bindings array with ViewDataBinding.h over root, 4 slots and viewIds. After tagging the root it calls e(), and it overrides a(), d() and e(). Going by their bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1 and then calls j(). Those bodies line up with the standard executeBindings, hasPendingBindings and invalidateAll methods, and j() with requestRebind. The component type lines up with DataBindingComponent and h with mapBindings. I will map each one over directly. Adding wrapper methods with readable names on top of the short ones would still leave the unclear names in the overrides, so I will not do that.

This is a pure rename. The slot count, the viewIds entries, the bindings slot order passed to the super constructor, the setTag calls and the dirty-flag logic all stay exactly the same. The overrides only compile if the base class and ViewDataBinding expose these names, so the library side and every sibling binding (TextRowBinding, IconPanelBinding, TabIndicatorBinding, OrderDetailBinding3, DetailListBinding and probably more) have to move at the same time. Any callers that still use the old short names need a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the icon, title and bottom view fields point at slots 1, 2 and 3.